The nominee-3 form binding class does not compile. Its constructor gathers the layout's views and casts them before it calls the base binding constructor, which Java does not allow, and it reads view ids through `R.ViewIds`, which the app's resource class does not appear to provide. The binding should compile and still give the base binding the same views in the same slots. The root tag should still be cleared and the binding registered on the view. Other generated form bindings have the same faults, and the app cannot build until all of them are fixed.

Today the public `NomineeBinding3(View, DataBindingComponent)` constructor calls `mapBindings(bindingComponent, view, 20, null, viewsWithIds)` into a local `objects` array. It then casts each slot to a typed local, such as `cbNominee3` from slot 17 and `constraintRoot` from slot 0, and only after that calls `super(bindingComponent, view, ...)` with fourteen of those locals. Java requires the call to `super` to be the first statement of a constructor, so this cannot compile. The static block that fills `viewsWithIds` also reads every id through `ViewIds.*`, imported from `com.selvevik.mobile.app.R.ViewIds`. The generated resource class probably exposes view ids as `R.id`, so that import and all nineteen lookups need to move to `R.id`, starting with `R.id.iv_delete_1` and ending with `R.id.grp_guard_3`.

The root problem is that the base constructor needs views that only exist after `mapBindings` has run. Nothing may run before `super`, so the array cannot sit in a local first. Calling `mapBindings` once per argument inside the `super` call would compile, but it would walk the view tree fourteen times and return separate arrays each time, which is wasteful and could be wrong. A static helper that returns the casts would also work, but it cannot hand back fourteen values without an extra holder type.

I will use constructor delegation. The public constructor calls `this(view, bindingComponent, mapBindings(...))`. That evaluates `mapBindings` exactly once and passes the array to a private constructor whose first statement is `super(...)`, with the casts written inline against `objects`. This keeps the public signature unchanged for callers and adds no new type. It is the same shape the other broken bindings need: `PanFormBinding` with 35 slots, `InvestmentFormBinding2` with 20, `ErrorStateBinding` with 3, and `PasswordRulesBinding` with 6. So I will apply one pattern across all of them. `InvestmentFormBinding2` also uses unclear member names (`c0`, `a0`, `V`, `Y`, `d0`) and a `b_2` parameter type. Those must become the real `ViewDataBinding` names, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `DataBindingComponent`, for that file to build.

The main risk is argument order. The base takes several like-typed views in a row: four `CustomEditText` (slots 15, 9, 3, 6) and five `CustomTextViewRegular` (slots 16, 7, 10, 4, 13). Swapping two of them compiles without complaint. I will copy the slot indices straight from the old locals: checkbox 17, root 0, dob 12, guardian 15, applicable 9, name 3, relation 6, groups 18 and 19, then the error texts 16, 7, 10, 4, 13.

The typed locals that follow stay in the private constructor. The comment notes that the labels and the delete icon are looked up but not passed on, and I will keep that behaviour. The statements after `super` should also stay as they are: `this.constraintRoot.setTag((Object)null)` and `setRootTag(view)` still run after the base fields exist. The remaining part of the constructor beyond those lines still needs a look to confirm it references nothing that was only a local in the old layout of the code.

A test should inflate the nominee-3 layout and build the binding. It should check three things. First, each base field refers to the view with the expected id, especially the error texts and edit texts that share a type. Second, the root `ConstraintLayout` has a null tag. Third, the view is tagged with the binding. A compile of the whole module is the first check, since every sibling binding with the same problem has to build as well.